When adding a product to the basket fails on the server, the cart update that goes out afterwards reports the item count and amount from before the request. The badge and total then disagree with the basket after the unit is taken back. The update should carry the current totals.

In the failure branch of the basket request, the code posts a SnackBarData with the error description. Then, if the retailer `rt` is not null, it builds an OnCartUpdate from `finalTotalItems` and `finalAmount`. The comment says those totals were computed before the request. Going by that comment, the failed unit has probably already been taken back by the time this event fires. So the event's figures no longer describe the basket, and listeners show a wrong count and amount.

I'd rather not hand-adjust the precomputed values, for example by subtracting one unit and its price. That repeats the rollback logic and drifts if the rollback changes. Instead I re-read `getRetailerBasket()` at that point and sum `getQuantity()` and `getTotalAmount()` across it. An empty basket then naturally gives zero items and zero amount. The other arguments (`getMinBasketValue()`, `getIdInt()`, `updateToServer`, `model.getId()`) stay as they are. It still needs a look whether the basket really is rolled back before this runs, and whether `finalTotalItems` or `finalAmount` are still used elsewhere.

A test should fail an add and assert that the posted OnCartUpdate's item count and amount equal the basket's state afterwards.